The screen that loads a Dailymotion video's model and offers downloads is hard to read. The parsed response is kept in a field named `userModel1`, which suggests a user record rather than the daily video model it actually holds. The download branches also compare the SDK level against a bare `26`. A reader has to know that this number means Android O. Rename things so the intent is clear and use the named version constant. Behaviour must stay exactly the same. The matching search adapter gets the same naming cleanup.

Right now `Mediap` stores the result of the daily-model callback in `userModel1`, and reads title, poster URL and qualities from it. Those values fill `titleArrayList`, `posterArrayList`, `thumnail` and `qualities`. The name is misleading because this is a `MainDailyModel` for a Dailymotion video, not a user, and the trailing "1" carries no meaning. I'm renaming it to `dailyModel`. I'm also renaming every read of it in `onSuccess` so the field and its uses stay consistent. The two download paths check `Build.VERSION.SDK_INT >= 26` to choose between DownloadVideoTask and the Download_S/DownloadManager route. I'm switching that to `Build.VERSION_CODES.O`, which has the value 26. The comparison and the branch taken don't change; the threshold just becomes self-describing.

I'm keeping this to renames and the constant swap, not restructuring. The duplicated random-number and title logic in the two download branches is tempting to merge, but that would change code paths in a cleanup meant to be behaviour-neutral. `RecyclerViewVidSearch` has the same `userModel1` field and a few opaque names, `float_str`, `vdvd` and `strArray`. I'm renaming those there too so both classes read alike.

The field has package visibility, so any other class touching `userModel1` in either file would break the build. I still need to search the project for outside references before finishing. There's no logic to test beyond compilation. A quick manual check should confirm that loading a video still fills the quality list and that downloads still take the same path on API 26+ and below.